The progress and action dialogs disagree on what they call the same steps. One dialog's action-start hook is `performAction`, another's is `onConfirmed`, another's is `notifyTarget`. Likewise, one posts its access event with `access2`, another with `access` or `performAccess`, and results go out through `sendResult` or `deliverResultCode`. Reading and extending these dialogs is confusing because of this. The rename-folder dialog should use the same names as its siblings, with no change in behaviour.

Today RenameFolderDialogFragment overrides `performAction` and posts `RenameFolderAccessEvent` through `access2`. It sends a plain result code with `sendResult(Activity.RESULT_OK)`, both in `handleResult` and in the success path of the access event. For the denied-access case it calls `fragment.sendResult(101, data)` with the folder extra. The sibling dialogs are moving to `startAction` as the hook, `postAccessEvent` to post the event, `sendResultCode(int)` for a bare code, and `deliverResult(int, Intent)` when data goes with it. I rename the calls here to match and leave the bodies alone.

The result-code split matters. The 101 call carries an Intent, so it becomes `deliverResult`, not `sendResultCode`. The existing double-send of RESULT_OK stays as it is, because this work is naming only. The base class has to offer exactly these names, and every subclass of ActionDialog probably has to be renamed in the same pass or the build breaks. A test should pin down three things: on the success path startAction posts the event and the target receives RESULT_OK, and the denied-access path delivers code 101 with the folder extra.